Some local variable names are misleading. In the QuoteSegment factory, the new instance is called `fragmentFirst`, though nothing makes it "first". In QuotesListAdapter's favourite toggle, a formatted current time is called `tomorrow_time`. Rename these so readers are not misled about what they hold. Behaviour must stay the same.

In QuoteSegment's static factory, the new QuoteSegment goes into a local named `fragmentFirst`. The method gives it a Bundle of quote, author, position, id and like time, then returns it. "First" means nothing here. The factory builds one segment for whatever position it is given, so the name is probably left over from a template. I will call it simply `fragment`. Its three uses (declaration, `setArguments`, return) sit next to each other in one method, so the rename stays local and no callers are affected.

QuotesListAdapter has the same problem in both branches of the heart toggle. There, `tomorrow_time` holds the "hh:mm" format of `Calendar.getInstance()`, which is the current time, not tomorrow's. I will rename it `time` in both the red and grey branches. A broader cleanup, such as merging the duplicated calendar code, is out of scope. No new test is needed beyond a compile. Existing behaviour around arguments and favourites should be unchanged.